The glass rating bar loads its glass drawable through an opaque helper, `p4.a_2.b`, and reads `p4.h_2.a` into an unused local. Nobody can tell what these do. The code should use the standard AndroidX drawable-loading API, so the widget is readable and keeps the same behaviour.

Right now WaterTrackerGlasses renders each glass by first reading `h_2.a` into a local `lock`. That value is never used. It then calls `a_2.b(context, glassRes)` to get a Drawable, draws it into a bitmap at its intrinsic width and height, and scales that bitmap into the glass slot. The names from `p4` say nothing, and the dead `lock` read makes it look like synchronization happens when it doesn't. The call has the same shape as the compat resource lookup, so I'll call `ContextCompat.getDrawable(context, glassRes)` directly and drop the unused read. I'm doing the same in CharacterIcons, which has the identical pattern.

Once nothing else in this file refers to the `p4` imports, they should go. I'm keeping the bitmap rendering exactly as it is. One edge case: `ContextCompat.getDrawable` can return null, and the next line dereferences the result. A bad `glassRes` would therefore still crash, and I'm not sure the old helper behaved any differently, so that needs a look. A test should check that the glasses render with the same intrinsic-size bitmaps for whole and partial ratings.